Calling obtenerDatosContactoInteresado with an invalid system or interested party fails silently. It logs the error and returns null, so callers cannot tell a failure from an empty result. The Trewa session is also left open. The method should report failures as a TrException and always release its session.

Right now obtenerDatosContactoInteresado catches every Exception, logs it, and returns whatever resultado holds, which after a failure is null. A caller passing an unknown system gets null back, the same as if nothing were found, and has no way to read the cause. The TrewaDAO it opens is never closed on either path, so sessions probably leak. I'll declare throws TrException, rethrow with the original message so the reason stays visible, and move closing into a finally block. That close guards against apiUI being null, because construction itself may be what failed. A failure during cerrarSession is only logged, so it cannot hide the real exception or turn a success into an error.

Some callers probably depend on the old signature and may now need to handle or declare TrException. I still need to check where this method is used. The test should call it with a nonexistent system ("NOEXISTE"), expect a TrException, and check that the message contains "No existe SISTEMA". That confirms the message from the underlying exception reaches the caller.